OneClickFocusView subscribes to EventBus when it is constructed and never unsubscribes. Once the view leaves its screen, the EventBus registration keeps the view alive and it keeps handling events. Repeated inflation leaks instances and produces duplicate handling. The view's EventBus subscription should last only while it is attached to a window, and should be released cleanly when it detaches.

Right now the init block calls EventBusHelper.registerSafely(this) right after inflating the layout. Nothing ever calls unregister. onDetachedFromWindow only stops mNetWatchdogUtils and clears its listener. So the default EventBus holds a strong reference to every OneClickFocusView ever created, and its @Subscribe methods run even for views that are off screen. The view already ties its network watchdog to onAttachedToWindow and onDetachedFromWindow, so tying the subscription to the same lifecycle fits the existing pattern. I'll move the registration call into onAttachedToWindow, next to the watchdog setup, and unregister in onDetachedFromWindow.

A view can attach and detach many times, for example inside a RecyclerView or ViewPager. Registering twice would make EventBus throw. registerSafely probably guards against that, but its behaviour still needs a look. On the unregister side I'll check EventBus.getDefault().isRegistered(this) first, because unregistering an instance that isn't registered is not something I want to depend on. That needs the EventBus import.

A test should check that the view is registered after attach, not registered after detach, and registered again after a second attach without an exception.